The adapters in the app look up their row views through `R.ViewIds.<name>`. That is not how Android exposes view identifiers declared with `android:id="@+id/..."` in layouts, which are generated under `R.id`. These lookups are probably what stops the module from compiling. The side menu adapter should reference its child-row and group-row views the standard way, as the other adapters should too, so the project builds and the rows bind to the right views.

In `SideMenuAdapter`, the child view inflates `slide_menu_child_row` and finds `home_functionsTextView` and `row_iconImageView`. The group view inflates `slide_menu_recyclerview_row` and finds those two plus `row_arrowImageView` and `constraintLayoutItem`. Every one of these lookups goes through `R.ViewIds`, which is unclear. Android's resource compiler puts layout-declared ids in `R.id`, so these references probably don't resolve. The same pattern appears in `StaffDeleteAdapter`, `ManagerListAdapter`, `AttendeeListAdapter`, `CovidQuestionAdapter` (including its `RadioGroup.check` calls) and `DashboardListAdapter`, and likely in further files. I could define some alias class named `ViewIds`, but that would fight the build tooling. Pointing each reference at `R.id` keeps the ids exactly as the layouts declare them.

The fix is purely a rename of the namespace. The id names, the layouts inflated, the `convertView` reuse and the binding logic all stay the same. I still need to confirm that each name exists in the layout being inflated, and check the hidden portions of `CovidQuestionAdapter`'s `onAnswerChanged` and the tablet branch of `DashboardListAdapter`, which probably still use `R.ViewIds`. A project-wide search should find no remaining `R.ViewIds`. For verification, a successful build is the main check. Beyond that, a simple UI test that expands a side-menu group and checks that the child name and icon appear would confirm the lookups return non-null views.